On the 公文处理 (document) page, buttons that the web callback declares as icons with a picture URL do not reliably show that picture. The icon should load and display the image from the given URL, like other remote images in the app.

In DocProAct, the handler's cases 6 and 7 hide one or both text views and then cast msg.obj to a Bitmap and call iconView.setImageBitmap. That means whatever posts these messages has to fetch and decode the picture itself before handing it over. This is probably where the icon gets lost. Rather than fixing a hand-rolled download, I'll have the message carry the picture URL and call ImageLoader.getInstance().displayImage(msg.obj.toString(), iconView). The project already uses Universal Image Loader, and it handles background loading, caching and view recycling. I still need to check the code that builds these messages and make sure it now puts the URL string in msg.obj rather than a Bitmap. Case 7 must keep setting primaryTextView from "texta".

For the test, I'll open the 公文处理 module and feed AppCallBack a single button of type 'ico' with a pic URL on the test server. After idling, I'll ask ImageLoader which URI it is loading for R.id.imavepic. I'll assert with startsWith rather than equality, because the loader's key may carry a size suffix.